The screen/game context exposes its subsystems under names that don't match what they do. Particle spawning (sparks, bursts, flare sprays, warps) goes through `radar`. Shield collision registration and ellipse/box hit tests go through `effects`. Bullet spawning goes through `starField`. Camera focus and charge zoom go through `camera`. Anyone reading damage, gun, drone or ship code is misled about which subsystem handles what. Every caller, starting with the damage/shield object, should reach these subsystems through accurately named fields. Gameplay behaviour must stay exactly as it is.

Right now `DamageObject` talks to two screen subsystems under misleading names. Registering and unregistering itself goes through `screen.effects.registerDamageObject` and `unregisterDamageObject`. That happens in the constructor path, on death, and in `register()` and `unregister()`. Its hit tests also go through `screen.effects`: `collideEllipse` and `collideBox` when applying damage, and `collideEllipseSimple` and `collideBoxSimple` for the cheap check. The purely visual work goes through `screen.radar`. That covers the flare burst while `particleTimer` accumulates, plus the `spawnFlareSpray` and the white `emitSpark` flash at the hit point. Nothing about a radar is involved in any of it. The problem is naming, not logic, so a reader hunting for collision code would never look under "effects".

I'll rename the screen fields to say what they are. The collision/registry subsystem becomes `collisions`, the particle emitter becomes `particles`, the bullet pool becomes `bullets`, and the camera-like object becomes `starMap`. This object exposes `focus` and `setCharging`, and it probably drives the star map view. The alternative is to leave the fields alone and add well-named accessor methods. That would keep both names alive and invite new code to use the old ones. A straight rename is simpler, and the compiler will find every stale reference.

In this class every call keeps the same arguments and order. The ellipse/box branch on `shapeType` stays the same, as does `explode(damage)` on a hit and the early return when `status != DamageStatus.Alive`. `registryIndex` is still assigned from the register call, and the `registered` flag guards remain unchanged, so double registration still can't happen. Only the receiver field changes. I need to make sure I don't mix the two renames up. The register/unregister and collide calls belong to `collisions`, and the spawn/emit calls belong to `particles`. A mix-up there would either fail to compile or quietly call a same-named method on the wrong object. That's worth a careful look in case both classes share any method names.

Other callers have to move at the same time, because the old field names go away. `GunBase` needs the muzzle flash on `particles` and projectile spawning on `bullets`. `TurretDrone2` and `AssaultDroneAI` use particles for their death and detonation effects. `PilotShip` needs warps on `particles` and focus/charging on `starMap`. `FlareBurst` uses its context's `particles` for `randomOffsetFrom` and `emitEffect`. The screen class that declares and constructs these fields also has to change. Any other file touching `radar`, `effects`, `starField` or `camera` still needs a search, and a genuine radar or camera elsewhere must not be caught by that search.

A test should pin the behaviour down rather than the names. A `DamageObject` should still register on construction and drop out of the registry when killed or unregistered. A segment crossing an elliptic or box shield should still report a hit and apply damage, and one that misses should not. A successful compile across the whole project is the main guard against a missed reference.